On a credit memo pick screen, each row's progress count always shows zero picked, even after units are picked. The same count on transfer receiving shows what was picked rather than what was received. Each row should count the work this screen actually does.

Today PurchaseOrderProduct.getProgress returns qtyReceived for every purchase order. On a credit memo nothing gets received, so the progress count on that screen never moves. WarehouseInventoryTransferRequestProduct.getProgress always returns qtyPicked, so a transfer being received in its destination warehouse shows the picked quantity instead. Rather than add a separate progress field or have the screen choose, I'll branch inside each getProgress. A credit memo returns creditMemoQtyPicked. A transfer returns qtyReceived when its status is Shipped, PartiallyReceived or Received and toWarehouseID equals the current user's warehouse, and qtyPicked in every other case. That means a user outside the destination warehouse still sees picked counts.

For tests, the credit memo test in this file already picks 2 of 3 and checks the "2 / 3" text. I'll scan once more, pick 1 from bin A-01-01, and assert that qtyProgressView reads "3". The transfers test should assert "0" before receiving and "5" after receiving 5.